When a WeChat payment comes back with a communication error, the app shows a tip dialog with the error code and message, but the payment screens are closed at the same moment, so the dialog vanishes before the user can read it. The error dialog should stay up, and the payment screens should close only once the user dismisses it.

In the pay result handler, the ERR_COMM case builds an AlertDialog with the app_tip title and pay_result_callback_msg text, calls builder.show(), then breaks out of the switch. After the switch, the shared cleanup finishes every activity in BraratroApplication.paylist, and this activity is probably one of them. The dialog is tied to this activity, so it is torn down almost as soon as it appears. The comment after the switch says this cleanup runs for every result on purpose.

Instead of removing this screen from the list or delaying the finish by a timer, I'll keep the AlertDialog that show() returns and attach an OnDismissListener that runs the same finish loop over paylist. The ERR_COMM branch then returns rather than breaking, so the shared cleanup is skipped only for that code. All other codes, including ones with no case, still finish right away. The comment needs updating to name this exception. Dismissing by back press or by tapping outside also fires onDismiss, so every way of closing the dialog leads to cleanup. A test should check that paylist activities stay open while the dialog shows and all finish once it is dismissed.